Template pictures sometimes come out the wrong size. Once a picture has been loaded at one scale, every later load of the same picture gets that first size back, whatever scale is asked for. For example, loading the 8-pixel-wide paper.png at 0.5 and then at 1 gives 4 pixels both times. Asking for a scaled copy also seems to shrink the picture twice. Each load should give the picture scaled exactly once by the scale requested: 4 pixels at 0.5 and 8 at 1, in any order. Otherwise backgrounds and frames are drawn at the wrong size.

Right now `decodeBitmap` uses the resolved path from `resolvePath` as its cache key. On a miss it decodes the file and resizes it to `opts.outWidth * scaleFactor` by `opts.outHeight * scaleFactor`. It then stores the resized bitmap under that path. The scale is not part of the key. So the first caller fixes the size for everyone: a later request at another scale gets back the cached bitmap sized for the earlier one. `loadScaledBitmap` makes this worse. It passes its `scale` into `decodeBitmap`, which already scales, and then calls `createScaledBitmap` with the same factor again. A 0.5 request therefore comes out at a quarter of the original size.

The smallest fix that keeps the cache is to put the scale in the key, as path plus "@" plus `scaleFactor`, both when looking up and when storing. Each scale then gets its own entry. The cost is that the cache may hold more than one copy of a picture, but that is what the callers actually want. For `loadScaledBitmap` I will have `decodeBitmap` decode at 1.0f and keep the single resize it already does. Its result is then scaled exactly once. The float turns into text in a fixed way, for example "0.5" or "1.0", so equal scales always produce equal keys. I still need to check whether `loadScaledBitmap` recycles `b` after resizing. `b` now lives in the cache under the 1.0 key, and recycling it would break later hits on that key.

Other code reads this cache directly. The activity test that checks the drawn background looks up "collage/fTheMoment/paper.png", so its key has to gain "@" and the config scale. A new test should load paper.png at 0.5 and then at 1 and expect widths of 4 and 8. It should then call `loadScaledBitmap` at 0.5 and expect 4, not 2. That way the test covers both the stale size from the cache and the double scaling.